Layout sizes and text limits are hard-coded as bare numbers across the form panels: the 670 and 205 widths, the 20-pixel row indent, the 10-pixel separator gaps beside section headers, and character limits of 2000 and 50. Changing one means hunting down every copy and hoping none is missed. These values should each be defined once in a shared place so the forms stay consistent.

In SectionHeader the JSeparator gets Insets(0, 10, 0, 10), giving 10 px gaps on both sides of it. The other form classes repeat the same kind of literals: widths of 670 and 205, a left row-label indent of 20, and character-counter limits of 2000 and 50. None of these is named, so a layout or validation tweak means editing every occurrence. I'll point each one at a shared constant: the header gap goes into the util Constants class as a single horizontal value used for both the left and right inset, so the two sides stay symmetric. Widths and indents go there too, and character limits go into the validation constants class, since they belong with input validation rather than layout.

Values must stay identical so nothing shifts on screen. The comment about the 10 px gaps stays accurate only if the constant holds 10, so I need to check it. The other limits and widths need the same check. Each form touched needs the import. A quick visual check of a header row is enough, since behaviour shouldn't change.